The enemy-handling code has small bits of noise. It creates throwaway local variables that are used only once. It uses a raw Iterator, which forces a manual cast to DynamicGameObject and raises unchecked warnings. The same kind of noise shows up in the screens: needless final copies of the game reference and redundant casts on asset lookups. I want this cleaned up so the code is easier to read and compiles without those warnings. Gameplay behaviour must not change in any way: explosions, scoring, sounds and physics forces stay exactly as they are.

In EnemyManager there are two places where an Explosion is built into a local variable named e that is only passed to explosions.add. One is when a dog enemy is hit and disappears. The other is when a DynamicGameObject's live time runs out. doExplosionPhysics copies enemyArray into a temporary Array, walks it with a raw Iterator and casts each next() to DynamicGameObject. Later in the same method it stores distTemp.nor() in dir just to call scl(force) on it. None of these locals or casts add meaning, and the raw Iterator is why the explicit cast is needed at all.

My plan is to type the iterator as Iterator<DynamicGameObject> so the cast can go, and to pass the new Explosion straight into explosions.add. I will also chain distTemp.nor().scl(force) into applyForceToCenter. I am keeping the explicit iterator rather than switching to a for-each loop. The loop body uses continue, and the copy-then-iterate pattern is deliberate, since enemies may be removed during physics. Keeping the structure means only the types change. One thing I need to check: nor() and scl() mutate distTemp in place. The old code did the same through dir, because dir was the same object. So the chained call gives the same force vector, and distTemp is not read again afterwards.

The same tidy-up belongs in the other files. MainMenuScreen keeps final Main gameTmp copies that can refer to game directly. GameScreen casts assetManager.get(..., Texture.class) to Texture even though the call is already typed. I have no new behaviour to pin down with tests. At most, existing tests should show that the explosion count goes up and the score still rises by 5 when a dog is destroyed.